Screens push their child screens (Send Command, unit details) onto the main activity through three different calls: openFragment, openController and showFragment, depending on the screen. Now that MainActivity hosts every screen as a Conductor controller, opening a screen should go through one consistent call. The groups list should open Send Command and unit details the same way the units list, dashboard and details screens do.

In the groups screen, three places push a new screen through `(activity!! as MainActivity).openFragment(...)`. The first is the multi-select "send command" action over `unitsIds`. The second is the per-item "send command" action. The third is the plain item tap that opens `UnitDetailsFragment(item.id, item.name, item)` behind the `navigating` guard. Other screens do the same job with `openController` or `showFragment`. MainActivity is now a single Conductor host with `router` and `lceRouter`, and the old variants no longer fit it. I'm settling on `pushController` as the one entry point and switching every caller, including UnitsDashboardFragment, UnitDetailsFragment and UnitsFragment.

In this file the change is only the method name. The arguments and the `navigating` guard stay the same. It is worth confirming that `pushController` takes these controller-based screens and pushes them onto the main router rather than the lce one. It also still needs a look whether `navigating` gets reset when the user comes back, since a push that fails or returns would otherwise block further taps. A test should check that tapping a group item, and both send-command actions, push exactly one controller of the expected type with the right unit ids.